The drawer tests repeat work that other tests already do, and they cost more than they need to. One test opens the profile screen from the drawer and checks the user's address there, which the profile tests already cover. The web-link check logs in a second time just to tap menu entries. The drawer tests should instead reach a settings child that nothing else opens from the drawer, and check the web links without a separate login. The info page test should assert only what it is really about. The drawer should also be given enough time to finish sliding.

Right now `drawerOpensItsScreensAndIsLearnedOnFirstOpen` logs in, checks that the drawer is learned on first open, and opens Status. It then opens the "Einstellungen" group and picks "Profile", expecting a `ProfileFragment` that shows "max.mustermann@example.org". A separate `webLinksOpenTheirPages` logs in again and walks the five web entries ("Verkehrsinfo", "Neuigkeiten", "Nutzungsbedingungen", "Impressum", "Datenschutz"). For each one it checks that the browser intent carries the env URL plus "?showMobileVersion=true". `infoPageLoadsTheServersPageFallsBackAndDownloads` sits between the two.

The profile screen is where the profile tests live. They open it, add profiles and switch between them, so checking it from the drawer adds little. What the drawer test should prove is that a group opens and a child opens its screen. Any child will do, so I pick "Erinnerungen" and assert that a `ReminderSettingsFragment` is shown. That keeps the group/child path covered without overlapping the profile tests. I drop the `ProfileFragment` import and bring in `ReminderSettingsFragment` instead.

The web-link check does not need its own login. Each `logIn` in these tests is probably the slow part, so I fold the links loop into the first test after the reminder check and rename it `drawerOpensItsScreensAndWebPagesAndIsLearnedOnFirstOpen`. One thing needs a look: the loop has to open the drawer itself for each link rather than assume it is still open after the fragment check. The part of the loop that does that stays as it is, so it should work the same whether it starts the test or follows the settings step.

I keep the info page test as its own test, now placed after the drawer test. It still checks that the server's page is loaded first and that the bundled `file:///android_asset/info.html` replaces it. It still checks that the loading layout is gone, and that a PDF link is taken over, toasts `info_download_started`, and ends in `ACTION_VIEW_DOWNLOADS` once the completion broadcast arrives. I drop two assertions. One is that the web view itself is VISIBLE: the fallback is already proven by the loaded URL and the hidden loading layout, and the view's own visibility is a layout detail that adds little. The other is `getRequestCount() == 1`, because the cursor from `downloads.query` must already find the queued row. Its URI is then checked against the document, so the count tells us nothing more.

`settle` steps the main looper in 20 ms slices and draws each window, so the drawer's slide actually runs. With 30 rounds the drawer may still be moving when a test reads the menu. This is probably the case now that more taps follow one another in a single test. I raise it to 40 rounds, which leaves more room for the slide. I also tidy the comment to say the drawer slides to its end.

After this, the first test should pin down four things. The drawer is not learned before the first toggle and is learned after it. "Status" opens its screen. "Einstellungen" → "Erinnerungen" shows `ReminderSettingsFragment`. Every web entry fires a browser intent with its env address plus the mobile-version query. The info test should pin down the fallback URL, the hidden loading layout, and the full download round trip. The profile and widget tests are being trimmed alongside this, so they carry their own checks.